The code that sets up the background drawable no longer compiles. The `intent` on the animation data can now be null, but `resolveActivity` and `player.isFakeAdaptiveAllowed` still expect a non-null intent. The task wants this call site brought back into agreement with the nullable type so the build passes.

SetupBackgroundDrawableTask reads `data.intent` twice. The first use is a call to `LauncherApps.resolveActivity(intent, user)` from the application context. The second is `player.isFakeAdaptiveAllowed(appAdaptiveIconAnimEnabled, intent, target)`, whose result goes into the returned Pair with the target icon. Probably the type of `intent` on the data class elsewhere has changed to `Intent?`. Kotlin then rejects both calls, because `resolveActivity` and, presumably, `isFakeAdaptiveAllowed` take a non-null Intent.

I'm asserting non-null at both sites with `!!`. That keeps the current behaviour and assumes every path reaching this task still supplies an intent. A safe call or early return would change the result silently and need a fallback icon decision I can't justify here. The catch is that a null intent now throws an NPE instead of failing at compile time. I still need to check that callers building this data always set `intent`. A test should confirm the Pair comes out unchanged with a valid intent.